The user cache is registered under an extra key named Clock3, but it is not a clock. It is the user profile service. The misleading name invites confusion with Clock2 and ClockSource. Every lookup and alias should use a name that says what the binding is, and all resolutions must keep working.

Right now ActionHandler2 registers the user cache (DefinitionFactory 12) as one ProviderRegistration. A BindingCallback then attaches it under two more names, Clock3 and FontQuery, so definitions that ask for either key get that same instance. Consumers resolve it by the Clock3 key in several places: ThemeDetailFragment, TileConfig, SaveSystemController, AppSearchController, UpdateChecker and ServiceSupplier case 5. ThemeDetailFragment even casts the Clock3 lookup to FontQuery. That only works because both aliases point at one object. The Clock3 name hides this.

I will rename the alias key to UserProfileService everywhere instead of adding a second registration. A separate registration could create a second cache instance. Keeping the alias on the existing registration keeps a single object. The FontQuery alias stays as it is. The rename has to happen in every resolving file at once, because any leftover Clock3 lookup would fail at runtime. Clock2 and ClockSource remain distinct keys and must not be touched. A test should check two things. UserProfileService and FontQuery must resolve to the same instance as the user cache. No lookup by Clock3 should remain.